A few spots in the drawing panel and path code are harder to read than they need to be. There are redundant casts, temporary variables that are returned straight away, and unclear or misleading parameter names. The clearest case is the path-copy method, which calls its source argument a "dest". I want these tidied so the code reads plainly, with no change in how drawing, erasing or touch handling behaves.

In `onDraw`, the eraser cursor's two `drawCircle` calls cast `currStrokeWidth` to float before multiplying by `0.5f`. Multiplying by a float literal already yields a float, so the cast adds noise and changes nothing. `getCurrPath` and `getCurrDrawing` each put `drawings.getLast()` into a local `temp` and then return it or call `getPath()` on it. Returning the expression directly is shorter and keeps the same null and empty guards. `onTouch` takes its view as `arg0`, which says nothing. Renaming it to `view` is safe because the name is local to the override.

Alongside this, `CustomPath.set` names its argument `destCustomPath`, but its own doc says the argument is the path being copied from. I'm renaming it to `source` so the name matches what the doc says. I'm keeping everything as pure renames and expression simplifications, with no restructuring, so behaviour stays identical. Existing tests should pass unchanged. If anything gets pinned down, it should be that `set` still deep-copies actions and keeps its listener, and that `getCurrPath` returns null for an empty drawing list.